The battery and charger receivers are hard to read because they compare raw numbers: battery status 5, plug types 1 and 2, stream 3 for volume, a hex value as the "missing" default, and 0 as a toast duration. The comments have to explain each number, and one comment sits above the wrong line. Make the intent readable from the code itself, using the platform's named values, without changing behaviour. Also drop the stray "Filename:" header comments.

In BatteryStatusReceiver, onReceive checks for ACTION_BATTERY_CHANGED and then compares intent.getIntExtra("status", 0x80000000) with 5. Its comment has to explain that 5 means full and that the default reads as Integer.MIN_VALUE. When the player is already playing, it calls setStreamVolume(3, getStreamMaxVolume(3), 0), and the comment explains that 3 is the music stream. Nothing is broken here. The only problem is that the meaning sits in comments rather than in the code. I am replacing the literals with BatteryManager.EXTRA_STATUS, Integer.MIN_VALUE, BatteryManager.BATTERY_STATUS_FULL and AudioManager.STREAM_MUSIC. These are the same values, so behaviour stays identical, and the comments can shrink to describe intent instead of decoding numbers. I keep the 0 flags argument to setStreamVolume as it is. The file's "Filename:" header comment goes.

The same literals appear in the sibling receivers and in the light sensor listener, so those get the same treatment. ChargerPlugReceiver gets EXTRA_PLUGGED and the AC/USB constants, and its toasts use Toast.LENGTH_SHORT. That lets me delete a "duration 0" comment that sat above a setStreamVolume call it had nothing to do with. Its unplugged check stays `plugType == 0`, and the "-1 means missing" default also stays. In LightSensorListener, the else branch only reads a reading into an unused local, so it can go. PowerPluggedReceiver gets the plug constants too. Other places may still use bare stream 3 and need a look. A test should confirm that a full-status broadcast starts the alarm once, and that a repeat broadcast while playing only raises music volume to the maximum.